View-binding field accesses across several screens are wrapped in casts to the very type the field already has, such as a TextView cast applied to a TextView field. The casts add noise, hide the real field types and make the code harder to read and keep up. Accesses should read plainly, with behaviour left unchanged.

In the toast dialog, when a binding is present, the code pulls confirm, cancel, container, image, message and progress off the binding, and casts each one first. confirm, cancel and container are cast to TextView or LinearLayout and then stored in View locals, so those casts gain nothing. image and message are cast to the same type as their locals. progress is cast to ProgressBar. These casts do nothing at run time, since a binding field already carries its view type, so dropping them changes no behaviour. I could change the locals to narrower types, but keeping the declared View, ImageView, TextView and ProgressBar types is the smallest edit.

The same pattern appears in the user-activity screen, the market post detail form and the QR code fragment, so I'll clean those up the same way. Before dropping each cast I should check that the field's declared type is assignable to its target, since a cast that actually narrows can't go. No new test is needed. The build compiling and the dialog's visibility handling for showProgress still working is enough.